The system manager throws its error exceptions with bare numeric byte codes: 99 for a connection failure, 100 when the native call is unsupported, 98 for a bad argument, 97 for an unknown charset, and 7 for a wrong time length. These numbers are scattered across dozens of catch blocks and argument checks. Readers cannot tell what a code means without a lookup, and a typo in one place would silently change what callers see. The exceptions should be raised with the exception class's named error codes, and every code callers receive today must stay exactly the same.

Right now many failure paths in BaseSystemManager build a BaseSystemException from a literal cast such as (byte) 100 or (byte) 98. Nearly every native wrapper has the same catch for UnsatisfiedLinkError that throws code 100. The constructor and the last method wrap failures in code 99. setTime rejects null input with 98, and writeCSN, getEnv and putEnv reject null or empty input with 98. The charset branches in getEnv and putEnv map UnsupportedEncodingException to 97. setTime throws 7 when Time.getBytes().length is not 12. The comments next to these checks already describe the codes by number, so they are meant to be stable values that callers depend on.

The problem is readability, not behaviour. A literal byte says nothing about why the call failed. With about thirty copies there is a real chance that one of them drifts, say a 10 where a 100 belongs, and nobody notices. The exception class is where these codes are defined, so the manager should refer to them by name and stop repeating the numbers.

I plan to replace each literal with the matching constant on BaseSystemException: CONN_ERROR for 99, NO_SUPPORT_ERROR for 100, ERR_INVALID_ARGUMENT for 98, ERROR_UNSUPPORTED_ENCODING for 97 and ERROR_TIME_LENGTH for 7. No other file changes, so these names have to exist on the exception class already. Before relying on them I still need to confirm that each one is declared as a byte, or otherwise selects the same constructor overload as the cast literal, and that each holds exactly the value it replaces. If any constant has a different value, a different type, or resolves to the String constructor, the message or code callers see would change without any warning. I am choosing to use the existing constants rather than add private constants in the manager. A second set of names would bring back the drift risk this work is meant to remove.

Some things I am leaving as they are. The paths that pass a native responseCode straight through, and the ones that map negative results to messages, use runtime values rather than literals, so they keep their current form. Catches that rethrow with e.getMessage() also stay. The comments that mention codes by number (98 in setTime, writeCSN and putEnv, 97 in getEnv, 7 in setTime) are still accurate once the constants are confirmed to hold those values, so I can keep them. They document what the caller receives.

Edge cases worth checking: setTime has two different codes next to each other, 98 for null and 7 for the length mismatch, and they must not be swapped. The last method catches Throwable and throws CONN_ERROR, so it has to stay 99 and not become NO_SUPPORT_ERROR, even though it is near the link-error catches. In getEnv and putEnv the 97 and 98 branches sit close together and are easy to confuse.

A test should fix the observable codes, not the source text. Passing null to setTime should give 98, and a 13-character ASCII time should give 7. Passing an empty string to writeCSN, or 33 characters, should give 98. Calling getEnv with an unknown charset name should give 97. Calling putEnv with a null value should give 98. If a native stub can be made to raise UnsatisfiedLinkError, one wrapper should be shown to yield 100. Each assertion should check the numeric code, so that a wrong mapping fails the test.